TaskLauncher imports several types under aliases, and the aliases hide the real types. The launcher's constructor takes a ScopeRef and a SourceRef, and its body builds a SelectorCallback, so a reader has to keep decoding which type is meant. The file should use the real type names so it reads plainly and stays easy to maintain, with no change in behavior.

Right now TaskLauncher imports TaskOwner as ScopeRef and DefaultProvider as SelectorCallback. It also imports app.sync.SyncState as SourceRef, even though SyncState is in the same package and needs no import. The constructor parameters scope and source are typed through these aliases. Inside invoke, the selector is built as SelectorCallback(12). None of the aliased names is more descriptive than the real one, and SelectorCallback actually suggests a callback when the object is a DefaultProvider. The aliases add confusion and no meaning.

I'll drop the `as` aliases and refer to TaskOwner, SyncState and DefaultProvider directly. The SyncState import can go entirely. The alternative is to keep the aliases and just rename them. I'm not doing that, because any alias still puts a layer of indirection between the reader and the type.

This is a pure rename, so the generated code should be identical. I still need to check that nothing else in the file references ScopeRef, SourceRef or SelectorCallback. I also need to confirm that no other type named SyncState, TaskOwner or DefaultProvider is already imported and would clash. A test only has to confirm that TaskLauncher still compiles and still launches the same work for a given kind.